Parameter null checks throughout the codebase go through a local `ParameterChecks` helper instead of the standard Kotlin runtime's null check. The helper should stop being used, and every caller should rely on the runtime's own check with the same argument names. That leaves one consistent mechanism to maintain.

In `AnimationUtilsKt`, `createAnimationState` checks `animationSpec` and `typeConverter` with `ParameterChecks.checkNotNull`, and `toMillis` checks its receiver under the name "<this>". The same pattern appears in the feedback display constructors, in `StudyPlanDay`, in `EntityChangeObserver`, in the default methods of `LoadingView` and `ConfigurationListener`, and in `MapEntryIterator2`. Some of these checks take a name and some take none. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNull`. The project already references `kotlin.jvm.internal` in places, so I am reusing what exists rather than keeping or extending a parallel helper.

In this file I only swap the call target and add the import. The argument names stay exactly as they are, so the message text keeps naming "animationSpec", "typeConverter" and "<this>". The order of checks stays the same, as does everything else: the velocity-only conversion and the truncating nanosecond-to-millisecond division. The files not listed here also need a look, to confirm no `ParameterChecks` calls remain before the helper can go. A test should confirm that a null `animationSpec` still fails, and that its message names the parameter.